The shared click dispatcher no longer builds against the rest of the app. Several screens and helpers it drives have since been renamed or reshaped: the gallery pager, the reset-password use case and its parameters, the appointment-arranging flow, the price summary, the tooltip view, and the view-model members it touches. The dispatcher has to work with those current APIs again. Every click index should keep doing what it does today: advance the gallery, reset the password, post the price change, arrange a viewing, select a country and place a tooltip.

Today the dispatcher switches on an index, casts `target` to the owning screen and reaches straight into that screen's internals. Much of that access is stale. It reads `binding.viewPager`, builds `ResetPasswordUseCase.ResetPasswordParams` with `resetCode`/`updatedPassword`, and calls `invokeWithCallback` on the repository. It also reads `sellingPriceAdapter.priceInfo`, treats view models and `inventoryService` as `Lazy` values through `.value`, builds `ArrangeAppointmentContinuation` and `SendEmailContinuation` with a trailing null, and calls a static `BubbleTooltipsView.positionTooltip(tooltips, view!!, 0, 6)`. Two imports, `appointment.CancelClickListener` and `publish.PublishHandler`, no longer resolve.

The cause is that the members the dispatcher depends on were either private or have moved. On the screen side, `viewModel`, `inventoryService` and `sellingPriceAdapter` become public in `AppointmentDetailsSheet`, `PriceChangeRequestActivity`, `ConsignmentRatesFragment` and the other activities. Once they are public, the dispatcher can read them as ordinary delegated properties, so every `.value` hop goes. In `PriceChangeRequestActivity` the view model is `by lazy`, so `activity.viewModel.priceChange` is now the direct read.

For the imports I alias the new types to the old names: `SelectionDismissListener as CancelClickListener` and `PublishItemsAdapter as PublishHandler`. I could rename every use inside the large `when` instead, but aliasing keeps the casts and branches untouched and keeps this edit small. The other call sites follow the current shapes. The pager becomes `binding.pager`. The reset parameters become `Params(token, newPassword)`, and the repository is called directly with scope, params and `DispatchLambda(vm, 2)`; that probably goes through an `invoke` operator, which I still need to confirm. `SendEmailContinuation(vm)` drops the null argument. For index 18, I launch a lambda that calls `arrangeViewingAppointment` with the same helper, activity, data and fragment manager, rather than constructing a continuation object by hand.

Behaviour has to hold through the edge cases. Index 14 still posts nothing when `priceInfo` is null, and sends `(takeBack, null)` when `isMinOfferPrice` is false. Index 18 still acts only on a `Result.Success` with non-null data, and its unchecked cast to `Result.Success<PublishItemModel>` is unchanged. Index 24 still throws if `view` is null. The old call passed 0 and 6 explicitly, while `tooltip.positionTooltip(view!!)` passes no offsets. I need to check that the instance method's defaults give the same placement.

Index 23 becomes `viewModel.updateSelection(Indonesia)`, and index 25 posts to `_country`. The comment above index 23 says this path uses `setValue` and applies at once, while the Singapore path uses `postValue`. Whether `updateSelection` still sets synchronously needs a look, and if it doesn't, that comment has to change. `_country` being public on the shipping view model also needs confirming; the only such change I know of is on `CurrencyViewModel`. The binding field `tooltip`, the `summary` field on the price adapter, and `arrangeViewingAppointment` as a suspend function in `app.ui.utils` must all exist as named.

A test should pin down the observable effect of each index. Index 0 moves the pager forward exactly one page. Index 14 posts the right pair for both flag states and nothing when the take-back price is missing. Index 18 launches only for successful, non-null details. Index 23 leaves Indonesia selected, and index 25 eventually posts Singapore. Index 4 passes the token and the view model's password through to the use case and sets `Result.Loading` first.